The system message screen still builds against the old base widget packages and the third-party header/footer wrapper. It also calls helpers whose names are unclear: single letters for the status view, the refresh list, the UI-thread runner and the toast. The shared base library now exposes the same widgets and utilities under descriptive names in its own package, and the sibling message fragments are moving to it at the same time. This screen should move with them and keep exactly the same loading, empty, error, refresh and delete behaviour.

Right now the fragment imports XRecyclerView from the com.rm.base package and HeaderAndFooterWrapper from the com.zhy adapter library. It sets the listener through an inner type called c_2. It configures the status view with g and f, switches its state with h(1) through h(4), and ends refresh and load-more with b0 and a0. It posts the delete work through p.d and shows toasts through q.l. None of these names says what it does, which makes the state handling hard to review. The comment and like fragments, and the photography one, are being moved to the library's named API at the same time, so this file has to follow or it will no longer compile against the shared widgets.

The mapping is mostly one to one. g becomes setEmptyInfo and f becomes setErrorInfo, with the same drawable and string arguments. h becomes setState with the same integer codes, so loading stays 1, empty 2, error 3 and content 4. a0 becomes finishLoadMore with the same two booleans. p.d becomes Tasks.runOnUiThread, q.l becomes ToastUtils.showToast, and c_2 becomes XRecyclerView.LoadRefreshListener with the same onRefresh and onLoad overrides.

The one call that is not a plain rename is b0, which takes three booleans while finishRefresh takes two. I checked every call site in this fragment. The third argument is always the negation of the second. It is true after false in the delete path and the empty-error path, false after true in the error path with items still listed, and !hasNextPage after hasNextPage on success. So the third flag probably meant "no more data", and the new method probably derives it from hasNextPage. I still need to confirm that inside finishRefresh before relying on it. I could add a three-argument overload to keep the call sites literal, but that would keep a redundant flag alive that can contradict the second one. The sibling fragments already use the two-argument form, so I'll match them.

Behaviour has to stay exactly the same, including the awkward parts. removeDeleteMsg still caches the size and removes inside the loop. That only works because it breaks after the first match, and the existing comment says so, so I won't touch it. The error path still checks for a null or empty list before choosing the full-page error state. Otherwise the list stays visible and only the refresh indicator finishes. The toast still fires on every error, whether it came from a refresh or from load-more. The state codes stay raw integers. Replacing them with named constants would be nicer, but it would widen the change across every caller of the status view, so I'll leave that for later.

Beyond this file, the other message fragments and PhotographyFragment get the same treatment. Any remaining imports of the old packages elsewhere still need a search, so nothing keeps a dependency on com.zhy or on the single-letter helpers. The rest of this fragment, such as the rating detail dialog and the adapter, may use these helpers too. I'll look at it before calling the file done.

A test should pin down the visible state after each path. Loading hides the list and sets state 1. A successful refresh shows the list, sets state 4 and finishes with the given hasNextPage. A failed refresh with no items sets state 3 and keeps the list visible. A failed refresh with items leaves the status view alone. A failed load-more finishes load-more with failure. Deleting the last message sets state 2, and the removal runs on the main thread. Each error path should toast the message once.